The session gateway client test still signs Ann out by marking her blocked on the stub gateway. That no longer matches how the app signs accounts out. Today the account is dropped when a call gets a 401 and the sign-in server refuses the refresh token. The test should exercise that real path, revoking Ann's tokens and expecting her signed out on the next call, so it keeps guarding the behaviour users actually see.

Right now `aBlockedAccountsNextCallSignsItOut` signs in Ann, checks access with a 200 answer, and confirms she is the current account. It then sets `gateway.store.user("ann")!!.blocked = true`, calls `checkAccess()` again and expects `currentAccount` to be null. That models a forced logout the gateway decides on its own. The sign-out I want to pin down instead is the one that follows a 401 whose refresh fails on the sign-in server. Flipping the blocked flag probably no longer reaches that path at all.

So I'll revoke Ann's stored access token in `IdxUserDirectory.current`. I read the token from `OieCredentialStore(app).getTokens(Account("ann"))` inside `runBlocking`, since the store is suspending. The next `checkAccess()` should then hit a 401, try the refresh, get refused and drop the account. I'm choosing revocation over another gateway stub because it drives the real token flow end to end. The assertion that `currentAccount` ends up null stays the same. I'll rename the test to say revoked tokens sign the account out. I'll also update the class doc so it names the sign-out on a refused 401 instead of a forced logout.